The connector that launches the Prirono client and connects to it has fallen behind the session and scheduling API it is built on. It still calls the old names for checking whether it has ended, for running a task after a delay, and for opening a TCP session. When an address cannot be parsed, it has no working way to end itself with that problem. I want the connector to use the current calls for all of these. A connection failure should end the connector with the problem as its reason, so the owning system learns of it through its close handler.

Right now the connector starts the client launch with a LaunchCallback. Before each relaunch or reconnect it checks isFinished(). It queues a RelaunchTask or ReconnectTask with sync.schedule(1000L, …). It opens the TCP stream with buildInstance(sync) and hands the result to a ConnectResultHandler. Elsewhere the lifecycle and scheduling names have changed. Shut-down state is isShutDown(). A delayed task is scheduleAfter(delay, task), which ProcessWatcher also uses. TcpAddress opens a stream with openSession, and StreamSystem already calls it that way. I also have to be careful with schedule: on EvtOperation, schedule(task) now means "run once this has shut down", so leaving a delayed schedule call in place would be wrong, not just out of date. I will switch to the launcher callback and connect-result types the rest of the code now uses, ConnectorImpl and ConnectTask, and check that their constructors take the same arguments as before.

The parse-error path calls reportFailure(Problems.parseError(...)). I will make that method end the connector through shutdownWithReason(problem). The failure then becomes the connector's shut-down reason, and the system hears about it through its close handler rather than through a separate listener call. I prefer this to logging and returning, because that would leave the connector alive and never finishing. The other reportFailure call sites, probably in the launch-retry exhaustion branch, still need a look to confirm they pass a Problem.

Edge cases: once shut down, neither retryConnect nor retryLaunch may report progress or queue anything. Each relaunch resets the connect budget, so connectRetries counts up to three before falling back to retryLaunch. Tests should pin down four things. An unparsable address ends the connector with the parse-error problem as its reason. A reconnect runs 1000 ms later, not at shut-down. After three failed connects it relaunches. After shut down, no retry is scheduled.